The network-ping task classes read poorly. Locals carry generic names like str1, str2, localHttpURLConnection and localException, and the URL is built through a throwaway intermediate. I want these tasks renamed and tidied so they are easier to follow, with no change in behavior.

In LaunchGameTask the URL is built in two steps. str1 is Game.buildURL(Game.HD_LOADING_URL) with "&IGPcode=FVHM" appended. str2 is str1 with "&check=2" appended. str1 is used nowhere else, so I can fold both into one expression assigned to url. String concatenation is associative, so the final URL and the "serverURL:::" print stay byte-for-byte the same. The connection variable becomes connection and the caught exception becomes e. The timeout of 1500, the GET method, the "Connection: close" header, the getResponseCode call and printStackTrace in the catch all stay as they are.

I'm doing the same renames in RateGameTask, and in NetLoadingThread, whose constructor parameter becomes renderer so that this.renderer = renderer reads naturally. RateGameTask calls disconnect() and LaunchGameTask does not. Adding it here would change behavior, so I'm leaving it out of a rename-only pass. There is no logic to test. A check that the built URL string matches the old one, if buildURL can be stubbed, would pin down the merge.